The carrier filter's click listeners are named as if they open help. In fact, request 20003 opens the carrier selection page. The names and doc comments mislead anyone who reads the advanced track filter code. They should describe what tapping actually does: open the carrier picker, or clear carrierFilter.

Two listeners in the carrier filter item carry "Help" in their names. HelpOrClearClickListener is the action button. When no carrier is set it requests 20003, and otherwise it clears carrierFilter. HelpClickListener is the row tap, and it always requests 20003. TrackFilterNavigator treats 20003 as the carrier selection page, so "help" is simply the wrong word. The comments repeat it. That includes the note in CarrierBinder saying the listener is rebuilt "to pick help or clear."

I am only renaming here. The request code and the branching stay the same. The names become CarrierOrClearClickListener and CarrierOpenClickListener, and the Javadoc and the CarrierBinder comment are reworded to match. I have to update the construction sites in CarrierBinder and CarrierFilterPage.onBind. Both classes are package-private, so no callers should exist outside the package, though a project-wide search should confirm that. Any test only needs to pin down the unchanged behaviour: a null carrier requests 20003, and a set carrier clears the filter.